On the item overview, activating the "‹ Voltar" button does not close the overview. It should work like a back action: dismiss the details and return focus to the tile the overview was opened from, so a remote user can leave the screen from its own button.

In DetailContent, the back button's callback is built as a ScreenAction with code 13 on the view model. That action probably does something other than dismissing the selected item, so pressing "‹ Voltar" leaves the overview open. The fix I want is the smallest one: build the callback with the ScreenAction code that clears the selection, which I take to be 1. I would rather reuse the existing action than write a new lambda, since ScreenAction is already the dispatch used for this screen's buttons. A comment nearby says the back button passes true where the collection screen's back button does something else, so I need to confirm that action 1 reads that argument the way the overview expects.

In OpenItemTest, after the arrow keys reach "> Detalhes", the test should press up to get to the back button, then enter. It should then assert that vm.getSelectedItem() is null and that the screen shows "> O Último Farol" again, which pins that focus goes back to the original tile.